Each news detail screen should share, collect, uncollect and report the story it is actually showing. Today, if a second detail screen is opened on top of a first (for example from a related link) and the user then goes back, those menu actions can target the story from the newer screen instead. The screen should always act on its own story, even while several are open at once. Opening the screen without the optional from-concern flag, or with no extras bundle at all, should also work and not crash.

The activity keeps the news id in a static field, newsId. Its comment says onPaySuccess() reads it without an instance, so it has to stay static. Because it is static, every open instance shares the one value. Whichever detail screen ran onCreate last owns it. The share, collect and report branches of the more-menu handler all read newsId: the share intent's id, deleteCollect and addCollect with type "5", and ComplainBean.id. So once the user returns to an older screen in the back stack, those actions hit the wrong story.

I don't want to touch the static field, since the payment path depends on it. Instead I'll add an instance field, currentNewsId. I set it from newsId right after onCreate resolves the id, whether it comes from the first branch or from the intent extra. Then the share, collect and complain branches use currentNewsId. The share branch's isEmpty guard has to check the same field it sends, otherwise the check and the value can disagree. Other readers of newsId elsewhere in the file, such as the fragments' loading or onDetailLoaded, still need a look to decide whether they should also use the per-instance value. The payment reader stays on the static one on purpose.

fromConcern is currently read through extras.getBoolean. The else branch falls back to getIntent().getStringExtra, which suggests extras can probably be null on some path, and then this line throws. Reading it with getIntent().getBooleanExtra and a default of false gives the same result when the bundle is present and avoids the crash when it isn't.

A test should open detail A, then detail B, go back to A, and check that the share intent's "extra:share_id", the collect and delete calls, and the complaint id all carry A's id. It should also start the activity with no from-concern extra and confirm fromConcern is false and nothing crashes.